The activity that shows the message list has private methods whose names have nothing to do with what they do. `initTtsResources` looks up views and sets up the adapter, `bindTvRightClick` starts loading and wires pull-to-refresh, and `bindRightBtnClick` sends the messages request. Nothing involves TTS or a right button. The methods should be renamed after what they do, with no change in behaviour, so the screen is easier to read and maintain.

In `MessageActivity.onCreate` there are two calls, `initTtsResources()` and `bindTvRightClick()`. The first finds `tv_tip` and the `PullToRefreshListView`, then attaches an adapter that starts empty. The second shows the loading indicator, fires the request, and registers an `OnRefreshListener2` whose pull-down callback repeats the request. The request lives in `bindRightBtnClick()`, which builds the params map with the ptoken. These names seem to be shared across several activities with unrelated bodies, and that is the whole problem: nobody can tell what a call does without opening it. I'm renaming them to `initViews`, `initList` and `loadMessages`. I'm not merging or restructuring them. The split between view lookup, list wiring and the request is already sensible, and moving code around would risk changing the call order. The adapter must be set before loading.

The bodies stay exactly as they are, including the empty-string ptoken concatenation and the loading-indicator behaviour. Every call site has to follow the rename: `onCreate`, the first load in `initList`, and `onPullDownToRefresh`. Other activities get the same treatment with names that fit their own bodies, so `initViews` is the one name they all share. Because the methods are private, nothing outside the class breaks. A quick check should confirm that the screen still loads once on open and reloads on pull-down.